The image style updater and many similar callback classes are built on a homegrown set of function types (a base class, a one-argument function interface and a unit value) in an unnamed package, instead of the Kotlin standard library types. Because of this they cannot be handed to Kotlin code that expects ordinary Kotlin lambdas, and the project carries duplicate infrastructure. These callbacks should use the standard Kotlin lambda, function and Unit types, with the same behaviour as today: tinting, clearing the filter and binding actions.

At present ImageStyleUpdater extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. Its invoke applies the base style and resolves the tint color through the FontProvider. When a color comes back it sets a SRC_IN color filter and an image tint list, and it uses UnitValue.INSTANCE to record that a tint was applied. When no tint resolves it clears any earlier filter. Last, it binds the item's actions only if the background color id resolves through UiUtils.findColor, and it returns UnitValue.INSTANCE. The class logic is fine. What is wrong is the set of types it is built on: these parallel function types do not interoperate with callers that expect Kotlin's Function1 and Unit.

The fix is to swap the types and leave the logic alone. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The local sentinel becomes a Unit, and its non-null assignment and the return use Unit.INSTANCE. I keep the nullable sentinel pattern instead of replacing it with a boolean, because the migration is meant to stay mechanical. Existing quirks also stay, such as tintColorId.getClass() throwing on a null id after the base style is applied.

The same swap has to happen in every class that uses these types: the ticket databinders, UniqueStringAdder, TextHintBinder, and LookupResultHandler, which moves to Function2. Fields and constructor parameters typed UnaryFunction become Function1. Callers that construct or invoke these objects probably need a check too. A test should confirm four things: a resolved tint sets both the color filter and the tint list, an unresolved tint clears the filter, actions bind only when the background color resolves, and invoke returns Unit.INSTANCE.